The course-launch helpers have been renamed, so the popular-course view model no longer compiles against the current course-screen API. Tapping a popular course or "view course" on Home should still open the course screen with the same title, id, enrollment state, tab and source.

PopularCourseViewModel opens the course screen two ways. onPopularCourseClick tracks the selection, sends a "Popular Course Clicked" analytics event and calls CourseActivity.openCourse with the title, courseId, enrollmentClosed and the previous-screen tag "HOME". onViewCourseClick calls openCourseWithType with tab 1 and an empty string, and sends no analytics. The course screen's entry points are probably being renamed, to startWithPreviousScreen and startWithTab, to say what each variant carries. The view holders are moving the same way: the VelviRaActivity launcher goes to startWithDefaults with renamed arguments. So I only update the call names here.

The arguments keep the same order and values, so behaviour should not change. I still need to check that startWithTab treats tab 1 and the empty string the way openCourseWithType did, and that startWithPreviousScreen still records "HOME". Any other callers of the old names need updating too. A test should check that each click path passes those exact values.